The POSDeviceManager code that gets the application context and loads the implementation from the jar is hard to follow. Its local names are misleading. One is a generic `object` for the activity thread. Others are "terminal" names for what is really the loaded implementation class and its instance. There is also a `Context` variable that is never assigned but is still returned. Please clean this up so each name says what the value is, with no change in behaviour.

In `getCurrentApplicationContext`, the result of `getActivityThread()` is stored in a variable called `object`. Reflection calls `getApplication` on it, and the context comes from the `Application` if that is what is returned. A local `application` is declared as null, never assigned, and returned at the end. Every path that reaches that return yields null, so returning null directly and dropping the variable keeps the same behaviour while showing the intent. I'll rename `object` to `activityThread`. The comment about a null activity thread causing a NullPointerException that the catch handles still holds, since the dereference stays inside the try.

In the loading block, the class pulled from the `DexClassLoader` is called `terminalClass` and its instance `terminalObj`. That is misleading, because this is whatever `DEFAULT_IMPL_CLASSNAME` names, and it has to be a `POSDeviceManager` subclass. `implClass` and `implObj` match the constant better. The `newInstance` call, the `instanceof` check, the `sInstance` assignment and the existing comments all stay as they are. These names are local, so nothing outside the method needs to change. There is no new behaviour to test. Existing tests, if there are any, should still pass, mainly the case where a null activity thread gives a null context.